The activities in this app clutter their setup code with explicit casts on every findViewById lookup: (DrawerLayout), (Toolbar), (AdView), (TextView), (ListView), (NavigationView), (ImageView), (Button) and so on. The home screen also spells out the fully qualified androidx.core.app.ActivityCompat when it exits from the back-press dialog. With the current AndroidX APIs these casts are redundant, and the IDE flags them as warnings. I want the casts and fully qualified names gone across the activities so the code reads cleanly and lint stays quiet. Behaviour must not change.

Today each activity looks up its views with findViewById and casts the result by hand. In home, that happens for the drawer in onNavigationItemSelected and in setup, for the toolbar, the navigation view, the AdView and the category ListView. It also happens for the three views inside the exit Dialog in onBackPressed: the closeme ImageView and the btn_okay and btn_cancel TextViews. The OK handler then calls androidx.core.app.ActivityCompat.finishAffinity with the full package path. None of this is wrong. It is noise left over from before findViewById became generic.

The reason the casts can go is that Activity.findViewById and Dialog.findViewById now return a type parameter T bounded by View. Java infers T from the assignment target, so writing DrawerLayout drawer = findViewById(...) compiles and gives the same object. The cast only moves into the compiler's inference. At runtime, a layout whose ID points at a different view type still fails with a ClassCastException at that line, just as before. Nullability does not change either, so if an ID is missing the code still fails on the next call, exactly as now. I am deliberately not touching the logic itself. That includes the deprecated drawer.setDrawerListener call, the shared exitDialog instance, and the static categoryNames and selectedIndex that other activities read. This is a cleanup, and mixing behaviour changes into it would make it harder to review.

For ActivityCompat, the choice is between adding an import and keeping the inline qualified name. I would rather add the import next to the other androidx imports. That fits how the rest of the file references AppCompatActivity, GravityCompat and similar classes. I need to check that no other class named ActivityCompat is already imported in this file, since that would clash. The same idea applies where other activities write android.content.Intent.ACTION_SEND in full. In appro_result, Intent is used unqualified on the same line (new Intent(...)), so it is already imported and the short form is fine.

The same pattern repeats across misc_main, appro_main, quiz_main, misc_result, appro_result, quiz and probably the remaining activities. I will sweep all of them the same way, so the codebase stays consistent and the redundant-cast warnings disappear everywhere instead of only in home. One case to watch: a cast that feeds an expression rather than an assignment, for example calling a method directly on the result of findViewById. There inference has no target type, so the cast or a local variable has to stay. All the sites I am changing assign to a typed variable or field, so inference works.

There is no new behaviour to test. The real check is that the project compiles with the casts removed, and that each screen still inflates and wires its views. Home should open its drawer, load the ad banner, list categories, and on back show the exit popup where OK finishes the affinity. The quiz and result screens should still show their counters and result images. A simple launch test for each activity would catch any type mismatch the compiler could not.